The position assistant screen (route /moment/position/assist/home) cannot be built or opened right now. The item view used for each exam-query page overrides an initialisation hook under a name its base layout does not appear to declare. It also calls a border-colour method on its year, province and exam containers, and those containers do not seem to offer it. We want the screen to compile and open again, with one page and one tab per exam query returned by the server, and the selector borders tinted as before. Without this the whole feature is unreachable.

Today the item view extends FbLinearLayout and overrides a method called T(context, inflater, attrs), calling super.T before inflating MomentPositionAssistItemBinding into itself. The name T is unclear, and it does not match the initialisation hook the base layout is meant to offer. I expect the real hook is initView with the same three parameters, but I still need to confirm that in FbLinearLayout. If the names do not line up, the override either fails to compile or never runs, and binding is never set.

The same problem shows up in the state rendering. For the year, province and exam selectors, the code picks a text colour, label, typeface and arrow drawable. It then calls setBorderColor on the matching container, using lightBlueBorder when the user still has to choose and grayBorderColor otherwise. The container type probably exposes setColor for this instead, so every one of these calls has to switch to setColor with the same colour argument. Nothing else in those branches changes. The conditions, the labels "选择年份", "选择省份" and "选择考试", and the exam!!.name fallback all stay as they are.

I'll keep each branch intact and only rename the calls. I'm not going to restructure the view, for example by folding the three selectors into one helper. A mechanical rename keeps the visual behaviour exactly as it was and keeps the review small. A refactor at the same moment would make it harder to tell whether a styling regression came from the rename or from the restructuring. I'm also not adding a local setBorderColor shim on the view, because that would hide a mismatched API rather than fix it.

The view is not the only place with this problem. PositionAssistActivity implements PagerAdapter through methods named e, k, j, b and g, and those need to become getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle. Otherwise both the exam-query pager and the banner pager are broken. The activity's WindowUtils calls need to move to setImmersive and setLightStatusBar. The image loading goes through an unclear tg0 helper, and it should use Glide directly, whose RequestOptions and RoundedCorners are already imported. Until all of these line up, the item view cannot be exercised on screen.

There are a few edge cases to keep in mind. The exam branch dereferences exam with !!, so the order of the "no exam yet" and demandExam checks must stay exactly as it is. Province and year rendering depend on the exam query's showYear and showProvince flags. A config that sets only one of them should still style only that container. Because the colour arguments are unchanged, a selector that needs a choice keeps its light blue border, and a chosen one keeps its gray border.

A Robolectric test should pin down the whole path. It should stub the /position/assist/exam/type endpoint with two configs: 国考 with showYear, and 省考 with showProvince. It should then open the route through Router, build the started activity, and idle the main looper until the content pager has an adapter. After that it should assert that the adapter count is 2, that the tab layout has 2 tabs, and that the second tab reads 省考. That covers getCount, getPageTitle and instantiateItem, and inflating the item view through initView.